Several problems in the in-app web browser bottom sheet need fixing. Cached HTML temp files are written and read without closing their streams. When the user refuses a website's permission request, the request is left pending instead of being answered. Intent-scheme links from web pages can target specific app components, but they should only open activities meant to be launched from a browser. The bundle passed on for the Garmin flow also reports the "haveVerifier" value as true when it should be false.

Right now the temp HTML is written with FileOutputStream(this).let { ... } and read with FileInputStream(file).readBytes(). Neither closes the stream, so each load or read leaks a file descriptor. Switching both to use closes the stream on every path, including when the write or read throws. The read still produces a String in UTF-8, so the cached html length logging keeps working.

The permission callback grants pendingPermissionRequest and clears it when the grants are accepted. When they are not, it does nothing, so the WebView request is never answered and pendingPermissionRequest keeps a stale reference. The web page probably waits with no reply. I'll add an else branch that calls deny() and then nulls the field, so every request gets exactly one answer.

For intent:// links, Intent.parseUri keeps whatever component and selector the page encodes. I want these links to behave like links opened from a browser. So after parsing, I add CATEGORY_BROWSABLE and set component and selector to null before the resolveActivity check. That limits matches to activities that declare themselves browsable. Links that used to resolve only through an explicit component will probably stop resolving and drop into the existing fallback path, which is the behaviour I want.

Finally, the Verifier put under "haveVerifier" in that bundle should be constructed with false, not true.

Tests should check three things: the streams close after a write and read round trip, a refused permission request receives deny(), and an intent URI with an explicit component is resolved without it.